When the bookmark fetch is cancelled after the server responds, or fails while reading, the response stream stays open and the HTTP client is never released. Connections can then leak across repeated fetches. The stream and client should be released every time the task finishes.

Right now doInBackground takes the InputStream from the entity. It reads and closes it only on the path that is not cancelled. If the task is cancelled once the response is in, the body is left unread and the stream is never closed. An exception thrown after getContent also skips the close, and the empty catch swallows it. Nothing ever shuts down the httpclient field's connection manager, so each run probably leaves a connection held.

I'll put a try/finally around everything that uses the stream, so is.close() runs on every path. The existing inner close can stay. Closing an entity content stream a second time should be harmless, and that beats rewriting the read loop. After the outer block I copy httpclient into a local, call getConnectionManager().shutdown() if it is non-null, and then clear the field. Reading the field once guards against another path, such as cancel handling, nulling it meanwhile, though I still need to check where else it is assigned. A test should cover the cancelled-after-response path, an exception during the read, and the normal path. Each should show the stream closed, the connection manager shut down, and httpclient null afterwards.